Volley requests across the app are built with a bare literal `1` for the HTTP method. A reader can't tell which verb is meant without checking Volley's constants. I want every request to name its method so the intent is obvious and mistakes are harder to make.

In MathActivity, `postMathResult` constructs a `MathIdRequest` and `loadUserData` constructs a `StringRequest`. Both pass `1` as the method argument. Volley maps 1 to POST, so the behaviour is correct. The problem is readability: a stray `0` would silently become GET. The same literal shows up in the other activities and in the listener and task classes in app.reward, so I'm fixing it everywhere at once rather than only here.

The fix is to import `com.android.volley.Request` and pass `Request.Method.POST`. That constant has the value the literal had, so the server sees the same request. I'm not defining a local constant, because Volley already provides a named one. No URLs, listeners or error handlers change.

In passing I'm tidying two nearby things elsewhere. One is the `reques` variable name in WatchActivity. The other is redundant `String.valueOf` wrapping around `prizeForAngle` in the spin code, which probably already returns a String. That needs a quick compile check.

A test only needs to confirm that the built requests report `getMethod() == Request.Method.POST`.